The annual view of the tally list still calls its screen-size, unit-conversion and font helpers, and the income/expense mode control, through short names that say nothing about what they do. Several of those helpers, the mode control's members and a constraint call have since been renamed elsewhere, and the tally-changed event lives in a different package. This view needs to follow the new names so the project builds again. Its behaviour must not change: the control's estimated width, the header fonts, the placeholder figures and the expense/income totals should all come out as before.

Right now the annual view imports two helper classes whose names are unclear, d_2 and b_2. It computes the mode control's estimated width as b_2.c(d_2.M()) minus 16 and 12, which are the control's left and right margins. It gets its header fonts from FontFactory.boldSystemFont and FontFactory.systemFont. It fills the mode control through expenseItemView and incomeItemView and then calls refresh. It stretches the scroll view with setFillParent. The TallyChangedEvent import still points at app.events. Other files in the same pass use the readable names, so this file has to match or it will not compile.

The other changed files show how each opaque call maps. b_2.b(dp) becomes SizeUtils.dp2px and b_2.c(px) becomes SizeUtils.px2dp. The screen-width call becomes ToastUtils.getScreenWidth() from app.util, even though d_2.t() is the call in the carousel code and here the call is d_2.M(). I'll check that M really is the screen width in pixels before trusting that both map to the same method. If it is, px2dp of the screen width minus 28 gives the same dp width as before. The font factory turns into Fonts, imported from app.main.ui.components.core.style, with bold and normal for the bold and plain system fonts, still at 15.0F.

On the mode control, expenseItemView becomes leftCell and incomeItemView becomes rightCell, and refresh becomes updateLayout. This has to be a plain rename, not a change in meaning. Expenses stay on the left cell and income on the right, both in the constructor's placeholder block (1200 / "224354.78" against 120 / "67900.00") and in updateViews. I'll go through updateViews line by line, because a swapped cell there would still compile but would show income under the "总支出" title. The count and the two-decimal String.format of totalExpense and totalIncome stay exactly as they are.

I could leave small wrapper methods under the old names and forward them, which would make this file's edit smaller. I won't. The point is that the unclear names go away across the whole project, and keeping aliases would just hide them again. The files shown already call the new names directly, so this file should too. The same reasoning covers setFillParent becoming fillParent on the constraint helper, and the event import moving to app.idea.holder.

Edge cases are about units rather than logic. getScreenWidth returns pixels. Passing it to px2dp before subtracting the dp margins keeps the subtraction in dp, and skipping that step would shift the control badly on dense screens. I also need to confirm that px2dp rounds the same way b_2.c did. Otherwise the estimated width could drift by one and change how the control wraps. The updateLayout call in the constructor should keep its place, right after the placeholder values are set and before the card shadow constraints.

For tests, I'd pin down that the estimated width equals the screen width in dp minus 28 on a known display density. After constructing the view, the left cell should show "总支出" with 1200 and "224354.78", and the right cell "总收入" with 120 and "67900.00". After updateViews with, say, an expense total of 1234.5, the left cell's volume should read "1234.50" and the income figures should land only on the right cell. I'd also check that the header title uses a bold 15-point font and the leader-board title a plain one, and that the scroll view still fills its parent.